Picking a folder or file whose full path is longer than 50 characters fails: the setup text fields for the SMS sent folder, the user dictionary and other paths cannot hold it. The SMS folder check can also leave its "checking" alert up when a non-IO error occurs. Long paths should work everywhere, and a failed check should always be reported.

In SMSSetup the sent-folder TextField is built with a maximum size of 50, so a deep memory-card path chosen through the browse button does not fit. I am raising that limit to 256, and I am doing the same for the path fields in FileOp and in the KKJSetup user-dictionary page so they all behave alike. The folder check opens a FileConnection and tests canWrite, but it catches only IOException. A refused permission (probably a SecurityException) or a malformed path (probably IllegalArgumentException) escapes, exceptionCaused is never set, and the alert saying the folder is being checked stays on screen.

I am widening that catch to Exception rather than listing each type, because any failure there should lead to the same error alert. The browser should also restore the directory it showed before when opening or listing a folder fails. The setup test should browse to a dictionary file whose path is longer than 50 characters and check that the full path ends up in the text field.